The test javadocs for the hashtag map screen start with bare identifiers like "J146", "J147", and "J148, J149". Nothing in the test explains what these codes mean, and they look like an external numbering that readers cannot look up. They should be dropped so each comment simply says what its test checks, and stays readable if that numbering ever changes.

The class javadoc and each test's javadoc in GroupHashTagMapActivityTest open with a code: "J146-J149" on the class, "J146" on pinsHashTagToMapCentre, "J147" on cyclesMapType, and "J148, J149" on showsInstructionsAndCloses. After each prefix comes a plain sentence that already describes the behaviour, such as the hashtag moving to the map centre rounded to five decimals, or the map cycling night, day, hybrid and night. The codes add nothing a reader can act on here. They also tie the comments to a numbering that can drift without anyone noticing.

I remove only the prefix and capitalise the sentence that follows, so the description stays word for word. I leave test names, assertions and setup alone, since this is purely a documentation cleanup and no behaviour changes. Other test classes probably carry the same style of prefix, so I need to check them and clean them the same way to keep things consistent. No new test is needed. It's enough that the existing tests still compile and pass unchanged.